In the AR measurement screen, each time a second point is measured or a line is drawn from the first anchor, a new ARCore anchor and a new line node are created and never released. Over a session these pile up, wasting tracking resources and leaving stale geometry in the scene. Measuring should not keep accumulating anchors or old line nodes.

Right now, when I measure from the first placed anchor to a hit point, `anchorNodeFrom(hitResult)` gives me a `currentNode` backed by a fresh ARCore anchor. I only read its `worldPosition` for the distance, or hand it to `drawLine`, and then leave the anchor attached. ARCore keeps tracking every attached anchor, so repeated measurements keep adding to that load. In `drawLine`, `lineNode` is reassigned to a new `Node` parented to `node1`, but the previous line node stays attached to the scene graph. So each redraw leaves an orphaned line behind.

The fix is to detach `currentNode.anchor` once I have what I need from it: after reading its world position in the distance path, and after `drawLine` returns in the line path. I expect the line to stay visible because it hangs off `node1`, but I should check that. Before creating the new `lineNode`, I unparent the old one with `setParent(null)`, and the null-safe call covers the first draw. A test should confirm that only one line node sits under the first anchor after several draws, and that the session's anchor count stays flat across repeated measurements.